The order detail screen's binding code is hard to follow because the local variables holding the click commands have long names that describe the wrong thing. The variable named after "price" actually holds the call-police command and feeds the status text's click handler. The one named after "order" holds the call-service command and feeds the price text. Anyone reading or debugging which tap does what gets misled. Please make these names say which command each one carries. The screen must behave exactly as it does now: every view keeps the same click action.

In the execute-bindings method, five local `BindingCommand` variables are declared up front. When the view model is non-null, they are filled from `callDriverCommand`, `cancelOrderCommand`, `payCommand`, `callPoliceCommand` and `callServiceCommand`. Under the `0x6000L` dirty-flag check, they are then passed to `BindingAdapters.onClickCommand` for `mboundView11`, `mboundView14`, `mboundView9`, `priceText` and `statusText`. The names are things like `viewModelPriceGetViewTextViewAndroidViewViewOnClickListener`. They read as if they describe a getter on a view and an `OnClickListener`, not a command field. Two of them actively mislead. The "Price" one holds `callPoliceCommand` and goes to `statusText`. The "Order" one holds `callServiceCommand` and goes to `priceText`. So reading the adapter calls, you would guess that `priceText` fires a price action, and that is wrong.

The fix is to name each local after the field it reads: `viewModelCallDriverCommand`, `viewModelCancelOrderCommand`, `viewModelPayCommand`, `viewModelCallPoliceCommand` and `viewModelCallServiceCommand`. The declaration, the assignment and the use site then agree on their face. The mismatch is easy to see: `priceText` gets the call-service command and `statusText` gets the call-police command.

I could instead change which command each view receives, so the old names become true. That would change what a tap on the price or status text does, and nobody asked for that. The request is purely about readability, so every assignment source and every adapter target stays the same. Only the local identifiers change. Whether `priceText` and `statusText` should really open service and police calls is a separate question, and it probably needs a look against the layout and product intent. I don't want to mix it into a rename.

There are a few things to watch. The variables are all initialised to null and only assigned inside the `viewModel != null` block. A null view model therefore still passes null commands to the adapter, exactly as before. The gating on `0x6000L` is untouched, so nothing rebinds more or less often. The inline comments inside the assignment block still say "read viewModel.price" and "read viewModel.order". After the rename they plainly disagree with the field being read, and they probably deserve a follow-up so they stop misleading too. The comment noting that `mboundView9` is wired to the call-driver command stays accurate. Because the method is long, I need to make sure every old identifier is replaced. Any leftover reference would fail to compile, so the build itself confirms this.

Nothing outside this method refers to these locals, so no other code needs to change. If this class is regenerated from the layout by data binding, the names might be overwritten. That is worth checking in the build setup before relying on the rename sticking.

A test should lock the click wiring as it is now, so a later "cleanup" can't silently swap behaviour. It should bind a view model with distinct command instances and perform clicks on each view. Then it should assert that `mboundView9` runs `callDriverCommand`, `mboundView11` runs `cancelOrderCommand`, `mboundView14` runs `payCommand`, `priceText` runs `callServiceCommand` and `statusText` runs `callPoliceCommand`. A null view model should bind without crashing.